Dialog code looks up UI text through bare numeric IDs like Str.getStr(1) or Str.getStr(14). A reader cannot tell which label a call produces, and a wrong number is easy to miss. The chat-user dialog should refer to its title, button and status strings by readable names, as the other dialogs are being updated to do.

GetChatUserDlg passes magic numbers to Str.getStr. It uses 1578 for the title, 1 and 2 for the OK and Cancel buttons, and 14 for the status label. Other dialogs use these same numbers for OK, Cancel and "please wait", so I can tell what they mean. I will swap in named constants: STR_CHAT, STR_OK, STR_CANCEL and STR_PLEASE_WAIT. The shared ones match what the other dialogs use. The constants have to resolve to exactly the same IDs so that the displayed text does not change. The STR_ names are unqualified, so the class probably needs to implement or import whatever interface declares them. I still need to check that it does, and that STR_CHAT exists there with value 1578.

The image ID 225 passed to ImageSystem.getImageIcon is a different lookup with no string constant, so I leave it as is. A wider scheme, such as keyed resource bundles, would touch the whole string system. Named constants keep the change mechanical. A test should confirm that each constant equals its old number and that the dialog's title and labels stay the same.